In the documents and the image/video screens, renaming a selected file can fail, for example when the new name points into a folder that doesn't exist. When that happens the user gets no feedback: the dialog closes and nothing shows that the rename didn't take. A failed rename should leave the file and its listed name unchanged and show a "try again" message. In the documents screen, Extract should not respond to a tap while a document is selected.

In the image/video screen, the rename handler calls `file.renameTo(renameFile)` and ignores the boolean it returns. A failed rename therefore falls straight through to updating the ItemFile and scanning the new path, and the user is told nothing. The surrounding try/catch only logs. I'll throw an IOException when `renameTo` returns false, so control jumps to the catch and skips the in-place update. In the catch I'll show a Toast with `R.string.error_try_again`. The existing `clearAllSelection` and `closeFileActions` after the catch still run either way. The documents screen's rename path also needs to report failure the same way. It probably has the same unchecked `renameTo`, so I'll check it and give it the same treatment. DocumentActivity also needs the Toast and IOException imports. For Extract on documents, `setOnClickListener` makes a view clickable, so I'll call `setClickable(false)` on `tvExtract` and `ivExtract` after their listeners are set, not before.

The tests should select a file, rename it to "no/such.pdf" (or .jpg), and assert three things: the latest toast is the try-again text, the original file still exists, and the list or tiles are unchanged. A slash in the name sends the target into a folder that doesn't exist, which makes the rename fail reliably. For documents, the test should also check that both extract views are not clickable. The type-into-the-dialog steps already exist in FileActionsTest, so I'll move them into a shared `Screens.rename` helper that all the tests can call.